In the login and registration controllers, the code after a name is registered builds a map of parameters holding the username, and nothing ever reads it. The lambda parameter for the ripple listener also carries an unclear name, view1. I want the dead map and its import gone and the parameter given a meaningful name, with no change in behaviour. This keeps these screens readable.

In renderDataState, RegisterNameController saves the name to the session. It then fills a HashMap<String, String> named params with the "username" key and calls setRoot with a HomeController. The map is never passed to the transaction or to anything else, so it is dead code. It probably remains from an earlier attempt to hand the name to HomeController. The comment already says home reads the name from the session. Deleting the map and the java.util.HashMap import does not affect navigation. The setRoot call and its HorizontalChangeHandler stay exactly as they are.

In onViewBound, the ripple listener lambda calls its argument view1. I'm renaming it to rippleView, which matches how RegisterPhoneNumberController names the same listener argument. I'm also doing the same cleanup in the other screens of this flow: the unused params map in VerifyPhoneNumberController, the temp variables there, and a few clumsy names in the view models. Since nothing should change behaviourally, the check that matters is that the project compiles without the import. A test would only need to confirm that registering a name still saves it and lands on HomeController.